The news pop-up should come up once every time the app is started, so people see what is new. Today that does not reliably happen. After the first start, later starts may not bring the news back at all, because nothing resets whether the pop-up should show. Users can also tick the box to turn the news off for the day, and that choice has to be respected: on later starts that same day, no pop-up should appear. We want both behaviours to hold, and the notifications test should cover a second start and a start after the news was turned off.

Right now the test starts the app as anna, clears the missions dialog and the tooltips, waits for a NewsDialog among ShadowDialog's shown dialogs, checks the first title, and taps done. Its helper newsPopup walks the shown dialogs and throws "no news" if none is a NewsDialog. It never starts the app a second time, so it says nothing about whether the pop-up comes back or stays away. On the app side, the flag that decides whether to show the pop-up is probably set once and then left, so nothing tells a fresh start to show the news again.

The fix I have in mind is that SplashActivity, on every onCreate, calls UserPreferences.setShowNewsPopup(true). That re-arms the pop-up once per start. The "off for the day" choice is presumably kept in a separate stored state that the home tab checks before it shows the dialog. I should confirm that this check still wins over the re-armed flag. Resetting in the splash screen fits better than resetting inside MainActivity, because MainActivity can be recreated, for example on rotation, without the app being restarted.

In the test I am replacing the throwing helper with shownNews. It returns the NewsDialog that is actually showing, or null. ShadowDialog.getShownDialogs keeps dialogs that were already dismissed, so without the isShowing filter an old popup from the first start would count as present. The new steps are: start again and expect the news. Then tap new_checked and done. Then start a third time. For that third start, the absence check is the hard part. Asserting null right away could pass only because loading has not finished yet. So I wait until the active tab of MainFragment has no running loaders in its LoaderManager, and only then assert that no news is showing.

The later part of the test still uses the first main activity to open the notification page. That should be fine, but I need to make sure the extra starts do not break it.